PackageDetailComposable, the restart wrapper that calls OrderDetailContent again with its captured arguments, still imports the standard Kotlin and androidx Compose runtime packages. The rest of the project is moving these dependencies to its own package set. This class should build against that same set, so the order-detail module compiles alongside the other restartable wrappers that are being moved in the same way.

Today the class imports Function0 through Function3 from kotlin.jvm.functions, Unit from kotlin, Composer from androidx.compose.runtime, and calls RecomposeScopeImplKt.updateChangedFlags twice. The first call takes changedFlags with the low bit forced on. The second takes changed1Flags as received. In this module those types come from the Kt and xt packages, and Composer comes from x0. The flag helper is reached through ComposeUtils in x0, so the old imports no longer match what the rest of the code expects. I point the function interfaces at Kt, Unit at xt, and Composer and ComposeUtils at x0. I also drop the RecomposeScopeImplKt import.

I keep using the named ComposeUtils.updateChangedFlags, as LoginScreenRenderer and ImageListComposable do. The text-field wrapper calls x0.d_2.X directly, and its name is unclear, so I avoid that form. The flag handling stays exactly as it is: the first word still gets "| 1" and the second is passed through unchanged. Those values feed straight into OrderDetailContent. The argument order and the casts in invoke are untouched. The other imports, such as ImageConfig, the order DTO, DecimalFormat and List, stay as they are. A test should restart the scope and check that OrderDetailContent receives the captured arguments in order. It should also check that the first flags word arrives with bit 1 set and the second is unmodified after the update.